The Usher init callback uses its own names for the base activity's dialog helper and the saved-locale getter. The same calls go by different names in other screens: showAlertDialog, showReminderDialog and showMessageDialog, and getSavedLocale, getCurrentLocale and getUsherLocale. Bring it onto the single names the other screens are moving to, so the callbacks read the same way.

Today UsherInitCallback.onError opens its error dialog through owner.showAlertDialog, passing the error title string, the Usher error message, the OK button and a dismiss listener. onComplete logs and sets the Usher locale from LocaleUtils.getSavedLocale before calling callRoadsideAssistance. Other screens reach for the same helpers under other names. SDMCountrySelectActivity uses getSavedLocale, the splash screen uses getCurrentLocale, and UsherLocaleCallback uses getUsherLocale, with showReminderDialog and showMessageDialog elsewhere. The codebase is moving to showDialog and LocaleUtils.getLocale, so this callback has to follow.

I keep the arguments and the control flow exactly as they are and change only the names. showDialog has to accept both the string-title and resource-id forms, and getLocale has to return the same saved language tag the old getters returned. Both points still need a look in LocaleUtils and SDMBaseActivity. A test should check that onComplete sets the Usher locale to the saved language tag and then calls callRoadsideAssistance. It should also check that onError still shows the error dialog with the dismiss listener.